The Umeng page statistics for our tab fragments are wrong. When several tab fragments are attached, for example when a pager preloads neighbouring tabs, a tab can report its page start under another tab's name. Its matching page end can also go missing, so pages are left open. Each tab should report page start and page end under its own class name, exactly once per show and hide. The logs can keep their current behaviour.

Today `BaseTabFragment` keeps `TAG` in a static field that every `onAttach` overwrites. `setUserVisibleHint` passes that shared `TAG` to `MobclickAgent.onPageStart` and stores it in `preTag`. On hide, it calls `onPageEnd(TAG)` only when `TAG.equals(preTag)`. If a different subclass attaches after this one and before its show, the start goes out under the wrong name. If one attaches between show and hide, the equality check fails, so no end is sent at all.

I'll take the page name from `this.getClass().getSimpleName()` at show time and record it in `preTag`. On hide I'll end whatever is recorded in `preTag`, unless it still holds the `"emptyFragment"` sentinel, and then reset it. That pairs each end with the name its start used. Making `TAG` an instance field would be the other obvious route. I'm leaving `TAG` alone because logging relies on it and other code may read it statically, so only the page names change.

I need to check a few things. I need to confirm `preTag` starts out as `"emptyFragment"`. If it were null or anything else, a hide before any show would now send a bogus `onPageEnd`. I also want to confirm it is per instance, as the existing comment implies. A test should attach two different subclasses, then show and hide the first. It should assert that both `onPageStart` and `onPageEnd` carry the first subclass's name. A second hide should send no further end, and a hide with no prior show should send none.